After a property's price is edited and saved, its confidential section shows the price fields that were left empty as if they held an amount: some read as zero (like "0 …") and some carry the "~" approximation mark. Fields that were never filled in should simply stay unset and show no amount. Otherwise the agent sees figures nobody entered, which is misleading on a mandate's confidential data.

The existing flow test for H16/H5 changes property 1's price and checks two things: the mandate dates in the stored agreement stay unchanged, and the open detail's general form shows the new price. It never opens the confidential part of the same property, so nothing covers how the other price amounts look once only one of them has a value. My guess is that the formatting or mapping behind the confidential form turns a missing amount into zero, or prefixes it with the "~" marker for approximate values, instead of leaving the field blank. That needs a look in the formatting or use-case code rather than in the test. The fix belongs wherever the amount is built, so that an absent value gives an empty entry. I do not want to hide zeros in the view, because that would also hide a real zero.

In the test, after the price check, I build a ConfidentialController for property 1 and wait, with the same 50 budget used just above, until its form has items. Then I collect every FormInformation value and assert that none contains "~" and none starts with "0 ". I pass the list itself as the assertion message so a failure shows what was actually displayed. One edge case: a property with a genuine zero amount would trip the "0 " check. I expect the fixture for property 1 to have none, but I will confirm that. I also update the test's comment to state that the empty price fields stay unset.